Across the app, the AndPermission library is imported under the alias PermissionChecker. The alias hides which library makes the runtime permission calls, which makes the code harder to search and read. Every call site should use the library's real name, and every permission prompt and its granted/denied handling should keep working exactly as it does today.

In SignInScanCodeActivity, the companion functions startWithPermission and startForResultWithPermission request android.permission.CAMERA through PermissionChecker.with(...). That name is only an import alias for com.yanzhenjie.permission.AndPermission. The same alias appears in many other classes, such as CameraPreview, StepTrailFragment, SaveToLocalTask and CustomerListFragment. There it is used for with(...) chains and also for hasPermissions checks. Someone searching for AndPermission usages misses all of these, and the name suggests a project-local wrapper that does not exist.

The fix is to drop the alias and write AndPermission at each use. I rejected adding a real wrapper class named PermissionChecker, because that adds indirection the code has no need for. The rename only changes identifiers: the runtime().permission(...).onGranted/onDenied chains stay as they are. The main risk is a file I miss that still references PermissionChecker. The compiler will catch that, so I will grep the whole project after the edit, including hasPermissions calls. I will also check that no file has a different class named AndPermission that would clash. A build plus a quick manual check of the camera scan flow should be enough, since behaviour should not change.